The network callback's type parameter is awkward to use. Java callers have to spell out the whole result wrapper, as in CallBack<BaseResult<VersionInfo>>. The Kotlin screens, including the login screen, extend CallBack with no type argument and override onSuccess with a star-projected BaseResult<*>. I want the callback to be parameterized by the payload type only, with onSuccess receiving a BaseResult of that type. Callers should then declare types consistently in both languages.

Right now the login screen builds four anonymous callbacks: two in the WeChat login paths, one in the regular login, and one in getArea. Each extends CallBack with no type argument and overrides onSuccess(data: BaseResult<*>), then casts data.data to LoginInfo or List<AreaInfo>. Meanwhile Java screens such as MainActivity and ModifyActivity pass the full wrapper as the type argument, e.g. CallBack<BaseResult<String>>, while their onSuccess takes BaseResult<String>. The type parameter therefore means the whole wrapper type at declaration but only the payload in the onSuccess signature. Once CallBack's parameter becomes the payload type, every subclass has to follow. The Java ones change to CallBack<VersionInfo>, CallBack<List<GameInfo>> and so on, and the Kotlin ones need an explicit argument.

For this file I use CallBack<Any> with onSuccess(data: BaseResult<Any>) and not CallBack<LoginInfo>. Tightening to the concrete type would also need the caller-side request helpers to agree, and I still need to check that. Keeping Any also leaves the existing `as LoginInfo` and `as List<AreaInfo>?` casts working unchanged, so the login logic itself does not move. The getArea cast stays unchecked, as before. ProfileActivity gets the same Any treatment. The whole project should compile cleanly. A test should pin that onSuccess still receives a BaseResult whose data is the deserialized LoginInfo or area list.